The device option picker still relies on the old high-order item classes, AcModeItem and AcLevelItem, for picker kinds 4 and 6. Their labels are read from a `text` field. These should move onto the shared base option types, so the picker formats entries the same way the rest of the option code now builds them.

Right now PickerFormatter handles kinds 4 and 6 by casting list entries to AcModeItem and AcLevelItem. Kind 7 reads `text` from AcSwingItem. The option lists around it are moving to shared base types such as app.device.base.ModeOption and SpeedOption, and to the standard java.util stream and Optional APIs. After that move, the old high-order casts probably no longer match what the lists hold. I am pointing kind 4 at the base SpeedOption and kind 6 at the base ModeOption, and reading `label` for those two and for AcSwingItem. Both high-order imports can then go.

The local SpeedOption used by kind 3 has the same simple name as the base one. So I fully qualify the base types rather than import them. PickerValueListener's cases 4, 6 and default must mirror the formatter exactly, and its kind doc needs the same update. A test should check that each kind renders the expected label without a ClassCastException, and that kinds 5 and 8 are unaffected.